In the product grid, rows sometimes show the wrong layout after scrolling. When a row that showed a product with a missing detail, such as no series or no stock, is reused for a product that has that detail, the detail stays hidden. A row reused from a product without an image also stays in its stacked, image-less layout, so the next product's picture and normal arrangement do not appear. Every row should show exactly what its own product has, however the list has been scrolled, because customers rely on these details and pictures when browsing.

`getView` in `AdapterProduct` fills a row from `mList.get(i)`. For each optional detail (series, bahan, berat, jenis, stok, harga, harga promo), it sets the text, labelled for all but the two prices, when the value is non-empty and calls `setVisibility(View.GONE)` on that TextView otherwise. Nothing ever sets a view back to visible. That is harmless for a freshly inflated row. But the `GridView` hands back recycled rows, and a row that once hid `txtSeries` keeps it hidden for every later product that has a series. The image branch has the same flaw. When `getGambar()` is non-empty it only builds the URL from `RetroServer.base_url`, replaces '*' with '/', and loads it into `imgProduct`. The no-image path probably stacks the row: it switches `lyBrg` to vertical, hides the image and changes the gravity of the name and price. None of that is undone when the row is reused.

Each non-empty branch should first restore visibility, mirroring the existing `GONE` calls, so every branch sets the state it depends on. In the image branch, I set `lyBrg` back to `LinearLayout.HORIZONTAL`, make `imgProduct` visible, and reset `txtNama` and `txtHarga` gravity to `Gravity.TOP | Gravity.START`, which needs the `Gravity` import. I still need to check the row layout XML to confirm that these match the inflated defaults, since that is the state an image row should return to. The else branch for the image and the section between stok and harga also need a look, in case they change anything else that would also have to be reset. I could instead ignore the recycled view and inflate every time. That would hide the problem but give up recycling in a grid. Resetting everything at the top of `getView` would also work, but it would split the show and hide logic away from the conditions that drive it.

Edge cases are ordering ones: a row can go from an empty-detail product to a full one and back again, and each pass must leave the row in a state that depends only on the current item. Both the detail rows and the image layout need this, because either can be the stale part. I am leaving the stok condition's odd null check as it is here, since it is a separate question.

A test should pin down reuse directly. It gets a row for a product with no series and no image, then passes that same row as the recycled view for a product that has both. It then asserts that `txtSeries` and `imgProduct` are visible and that the row's `LinearLayout` orientation is horizontal. The shop test's product grid fixture can probably supply such a pair of items.